On the tablet main screen, the single-row grid of Fiery cells misbehaves when it holds cells but none is selected. Removing a cell then tries to move a selection that does not exist. Asking it to remove "the selected cell" when there is none reaches for an invalid position. Scrolling the row sideways tries to move the selection arrow to a cell that is not there. In this state the grid should just drop the cell, leave the row alone, or scroll, and still report that nothing is selected.

In SingleRowGridLayout, removeItem only checks that size() > index. So an index of -1, which getSelectedIndex returns when nothing is selected, passes the check and goes on to removeViewAt and removePage with a negative position. When the index is valid and cells are left, the method always runs the block that shifts mSelectedIndex and reselects, even when mSelectedIndex is -1. That probably ends in a selectItem call with a meaningless index, or quietly creates a selection. The scroll callback is similar. It returns early for vertical-only scrolls, so a horizontal scroll with nothing selected goes on to place the arrow against a selected cell that does not exist.

I would rather guard at the source than make every caller check getSelectedIndex first. In removeItem I require index >= 0 alongside the upper bound, and I skip the reselection block unless mSelectedIndex >= 0. "Nothing selected" then stays nothing selected, and the dot removal before it still happens. In the scroll handler I add mSelectedIndex < 0 to the early return. There is no arrow to move, and the scroll itself should still take effect. One other option is to select cell 0 whenever cells exist, but that would change what the screen shows before the user picks anything, so I avoid it.

The tests go in the tablet test class. They use the real fierysGridLayout from the launched screen with no server, and add cells inflated from grid_fierys_cell, leaving all of them unselected. One test removes cell 0 from three and expects size 2 and a selected index of -1. One test removes getSelectedIndex() from two and expects the size to stay 2. One test scrolls the scrollGridLayout row to 300 with six cells and expects getScrollX to read 300, with no failure.